The pass details view model, like several of its neighbours, declares its coroutine scope, its state flows and its exhausted-branch exception through short, meaningless type names such as `M_2`, `B0_2`, `o0_2` and `ik.o_2`. The update loops call a bare `l` method where a compare-and-set is meant. Anyone reading or changing how pass events update the UI state has to guess what these types are. The class should read in terms of the standard coroutine and flow types it uses, and behaviour should stay exactly the same.

Today `PassDetailsViewModel` keeps a scope typed `M_2`, exposes `uiState` as `o0_2`, and in `handleIntent` reads `holder.mutableState` as a `B0_2`. For `PassLinkOpenedEvent` and `DismissErrorSnackbarEvent` it spins on `getValue()` followed by `l(current, copy(...))` until that call returns true, and the two events differ only in the copy mask, 6 or 3. Any event outside the handled ones ends in `throw new ik.o_2(0)`. The code works, but none of these names says what the type is, so a reader cannot easily tell that `l` is an atomic compare-and-set on a state flow, or that the throw is the "no when branch matched" failure.

The fix is to give these declarations their real identities. The scope is a `CoroutineScope`. The mutable holder is a `MutableStateFlow` whose `compareAndSet` is the call behind `l`. The exposed state is a `SharedFlow`, and the thrown exception is `kotlin.NoWhenBranchMatchedException`. Sibling view models, namely the receipts, receipt details and landing page effect handler, get the same treatment at the same time, so the vocabulary stays consistent across the project. I could wrap the opaque types in small helper methods instead, but that only adds another layer of naming to learn. Referring directly to the library types is clearer and adds nothing new.

Semantics must not move. The retry loops keep their shape: read the value, build the copy, retry while the swap fails. Only the method name at the call site changes. `launchScope` stays the same object, `this.scope`, and the launch through `Sl.g_2.c` with `PassDetailsViewModel3` and flag 3 is untouched. I'm deliberately not renaming everything else in this pass. `c0_2` as the base class, `yk.l_2.e` as the null check and `Sl.g_2.c` as the launcher stay for now. Doing them all at once would widen the change and raise the chance of a wrong guess.

What else has to line up: `StateHolder.mutableState` must actually be typed as `MutableStateFlow`, or the assignment will not compile. The constructor that calls `ScopeFactory.newScope()` must return something assignable to `CoroutineScope`. I still need to check both, along with anything that reads `uiState` and expects the old type. The `MviViewModel.launch` signature is changing to `Function2` in the other view models, and `PassDetailsViewModel` doesn't implement that interface, so nothing is needed here.

Tests should pin down behaviour rather than names. `PassLinkOpenedEvent` should produce a state that equals the prior state copied with mask 6. `DismissErrorSnackbarEvent` should do the same with mask 3. `OnAddToWalletClickedEvent` should launch a coroutine in the scope. An unexpected `PassWalletEvent` should raise `NoWhenBranchMatchedException`. A concurrent-update test, with two updates racing, would confirm the compare-and-set loop still lands both changes.